The AJX page helper interface has methods whose names say something other than what they do. The URL setter handles login, the permission check reports low disk space, and the string-resource lookup makes a QR code. Callers are misled. The names and the interface docs should describe what each method actually does.

In AjxAppBridgeImpl, setUrl writes the login token to MapSharePreference and then tells login listeners that login has finished. checkPermission recomputes LowSpaceChecker's isLowSpace flag on the shared instance on every call and returns true when disk space is low; it has nothing to do with runtime permissions. getStringResource just returns QrCodeUtils.createQrCode for the given text and int argument. The implementation needs comments to warn readers that these names are wrong.

I could keep the names and rely on comments, but every caller of AjxPageHelper would still read the wrong intent. So I rename the methods in the interface and the implementation together, to handleLogin, isStorageInsufficient and createQrCode, and rewrite the interface doc. The warning comments can then go.

isStorageInsufficient keeps the same polarity: true still means space is low. bindPage, setCallback, getPageClasses and isEnabled keep their signatures. Any other implementers or callers of these methods, probably in the AJX modules, have to be found and updated.

Tests should check that behaviour is unchanged:
- the token is committed before listeners are notified;
- the storage flag is recomputed on each call;
- createQrCode passes its arguments straight through to QrCodeUtils.